The feedback screen shows "提交成功" and closes as soon as the input passes validation, but the feedback is never actually sent. Users are told their message was submitted when nothing reached the backend. Submitting should really deliver the content, email and phone, and only report success and close once that has happened.

Right now the submit handler in FeedbackActivity checks the content, email and phone, then immediately shows the "提交成功" toast and calls finish(). No network call happens anywhere on that path, so the success message is a lie. The activity already holds mPresenter, a UserPresenter, and that is the natural place for a feedback request. So I'm routing the submission through a feedBack(content, email, phone, listener) call on it. I still need to check whether UserPresenter already has that method or whether I add it along with the service endpoint.

The toast and finish() move into a LoadListener callback, so they only run when the request succeeds. I'm using the existing LoadListener from the network kernel rather than inventing a new callback type. One edge case: mPresenter is nullable and called with ?., so if it is null nothing happens at all. On failure the screen should stay open with the input intact, and the presenter probably handles error display. A test should confirm that finish() and the success toast run only after the listener fires, and not on validation alone.